The feedback screen does not react to its submission state. The view model's feedback state is a plain Boolean, but the submission flow reports loading, error and success as events. The screen should observe those events and react to each one. Before any submission has happened, it should stay quiet.

Today FeedbackEventCollector implements FlowCollector<Event> and switches over the Event subtypes. LoadingEvent shows or hides progress depending on value.bool. An error goes to a snackbar and the screen stays open. Meanwhile FeedbackViewModel exposes _feedback as MutableStateFlow(false), a Boolean, while FeedbackSubmitLoader writes an Event.LoadingEvent into it. The two sides don't agree. I'm retyping the state as MutableStateFlow<Event?>(null). A StateFlow needs an initial value, and no real event fits "nothing has happened yet". A dummy such as a non-loading LoadingEvent would run a branch on the first collection.

Because of that, the collector has to accept Event?. The when over a nullable sealed type needs a null branch for exhaustiveness, and that branch does nothing. Filtering nulls upstream in the launcher is possible, but typing the collector directly keeps it in one place. The loader's casts and the activity's launch code are probably worth a look alongside this. A test should pin down three things. The initial null shows no progress and no snackbar. A LoadingEvent(true) shows progress. An error event shows the snackbar.